In the table's date cell editor, pressing Enter always ends the edit, even when the typed text is not a valid date, so a bad value can slip through. Also, editing an empty cell shows the date left over from the previous edit. Enter should only commit an acceptable value, and empty cells should open blank.

The action listener on the combo's editor calls fireEditingStopped() directly and then returns focus to the table. That skips stopCellEditing(), so any check or value conversion that the stop path does (in DefaultCellEditor or an override here, which I still need to look at) never runs on Enter. I'll call stopCellEditing() instead and only request table focus when it returns true. If the value is refused, editing stays open and focus stays in the combo. In getTableCellEditorComponent, a null or "" value leaves dateComboBox untouched, so the previous edit's date shows up in an empty cell. I'll add an else branch that sets the text to "". Values that are not a String or a Date still keep the old contents, and I'll update the comment to say so.

A test should check that Enter on invalid text leaves editing active and does not move focus, while valid text stops editing and focuses the table. It should also check that editing a null or empty cell after a dated one shows blank text.